Several activities import their generated view binding classes under aliases that drop the "Activity" prefix, for example ActivityChildGrowthSetupBinding imported as ChildGrowthSetupBinding. This hides the real generated class name, makes searching for usages of a layout's binding unreliable, and is inconsistent across screens. The bindings should be referred to by their actual generated names everywhere.

Today ChildGrowthSetupActivity imports ActivityChildGrowthSetupBinding with an "as ChildGrowthSetupBinding" alias. It then uses that alias for the lateinit binding field and for the inflate call in onCreate. KickTrackerActivity and KickTrackerInfoActivity use the same pattern with KickTrackerBinding and KickTrackerInfoBinding. The alias adds nothing. Anyone who searches for ActivityChildGrowthSetupBinding, or who navigates from the layout file to its usages, misses these references. Readers also have to work out which class the short name refers to.

The fix is to remove each alias and use the real generated name in every place the alias appeared. In this file that means the import, the field type and the inflate call. The other option would be to rename the layouts so the generated classes match the short names. That touches resources and every reference to them, so I won't do it. The change is purely a rename at compile time and does not affect runtime behaviour. I still need to confirm that no leftover reference to an alias remains in these files or in the other affected files. I also need to check that removing an alias doesn't clash with another import of the same simple name. The build is the real test here, and existing screen tests should continue to pass unchanged.